Every view model reads its slice of the global store through an explicit cast to AppState, and each of those files imports AppState only for that cast. This is repetitive noise, and it would fail at runtime if the store's state type ever changed. State slices should be read directly with compile-time typing.

Right now ProfileDashboardViewModel takes its UserState with `(store.state as AppState).userState`. WalletViewModel, BillingInformationViewModel, WalletDepositViewModel, DepositCreditCardModel, BaseViewModel and VotingViewModel all use the same cast to reach their slices. The cast is there because the store's state is probably typed loosely. Once the store's state is typed as AppState, which I need to confirm or make true where `store` is declared, the casts and the `redux.AppState` imports become dead weight. I'd rather fix this once at the store than add a helper on every view model.

Behaviour should not change. The field is still read once at construction. A null userState still falls back to a fresh MutableLiveData that the store never updates. The LiveData identity shared with the store stays the same. I need to change every view model together so that no unused import or stale cast is left behind. A compile check is the main test. A small test that the view model's userLiveData is the same object as the store's UserState LiveData would pin down the sharing.